The prompts tests keep a private copy of the shared host's login routine. The copy exists only because the shared helper runs the main looper before the activity is handed to the library, so the first permission or location-settings prompt finds no activity to show on. Two versions of the same setup can drift apart. The shared helper should start the library the way an app's onCreate does, with the activity set before the looper runs, so the prompts tests can use it directly. The positioning tests' hand-rolled authenticated REST call should also go through the shared host.

Today `Host.start` destroys any existing library instance, creates the service, makes bindService hand over the service's binder, gets the `Proximiio` instance and then calls `idle()` before returning. `Host.listen` calls `start`, adds a recorder and idles again. Because the looper runs inside `start`, the connection to the service happens before any caller can call `setActivity`. In `PromptsTest` that matters: the permission request and the resolution intent for disabled providers need an activity when they fire. So `PromptsTest` repeats the whole sequence in its own private `loggedIn`: service setup, `setActivity`, recorder, `register` with a random email, waiting for "registered", `setLogin`, and waiting for "itemsLoaded". Its javadoc admits it only differs from `Host.loggedIn` in when the activity is handed over.

The fix is to move the ordering into `Host`, not to keep the copy. `start` will stop idling and just return the library, with its javadoc noting that the connection comes when the main looper runs. `listen` will call `setActivity(activity)` and `addListener`, and only then `idle()`. That matches an app's onCreate. `Host.loggedIn(activity)` probably builds on `listen`, so it gets the right order too. I still need to check that, and check every other caller of `start`. Anyone who relied on `start` having already connected now has to idle or wait for themselves.

With the copy gone, `PromptsTest` no longer needs the `Application`, `ComponentName`, `Intent` and `UUID` imports, and both of its tests call `Host.loggedIn(activity)`. In the same spirit, `PositioningTest.api` builds its own `HttpURLConnection` with a bearer token. I will give `Host.rest` an overload that takes an optional token and sets the Authorization header when one is given. The existing three-argument form passes null. `api` then calls it with a "core/" prefix, because `rest` strips "/core/" from the base URL.

The tests to pin down: after `Host.loggedIn`, the activity has a recorded permission request for the fine location permission, and no position arrives until it is granted. With GPS and network providers disabled, an intent-sender request is recorded and positioning stays gated. Both depend on the activity being set before the first idle, so they show whether the new order holds.